Every failure callback in the app compares the server error code against a bare 9708, meaning the session is invalid and the user has to be logged out. This magic number is copied into many activities and a presenter, which makes it hard to find or change. The session-invalid check should refer to one shared, named value everywhere, with behaviour unchanged.

In RechargeChoosePaymentActivity, two onAsyncTaskFailure handlers check errorNo == 9708 and call logout(true). Otherwise they show a Toast when strMsg is not empty. The same literal appears in FeedBackActivity, MyCacheActivity, PlayActivity, ProtocolActivity, PersonalInfoActivity, the Select* activities, the account screens, HostListActivity and LiveCoursePresenter. The code's meaning, session invalid, lives only in scattered comments. If the server ever changes it, every site has to be found by hand, and a single missed one would quietly stop logging users out.

I'll refer to a constant CODE_SID_INVALID in ConstantsUtils everywhere and add the import where a file lacks it. I'm not moving the whole failure handler into BaseActivity. The branches differ per screen: some show a Toast, ProtocolActivity handles 9802, and LiveCoursePresenter resets loading state. Merging them would mean more than a rename. The constant has to equal 9708 so behaviour stays identical. The other codes, like 9802, stay as they are for now. The remaining files need a search for any leftover 9708. A test should check that the constant is 9708 and that a failure with that code still triggers logout(true).